Several names in the messenger session and the contact list do not match what the code does, and that makes the contact handling easy to misuse. The method that unblocks a blocked contact is called blockContact. The one that blocks a contact is called removeContact. The one that deletes a contact from the forward list is called chatWith. The item list's add and remove methods are called addHandler and removeHandler. The screen also has misleading field names. All of these should be renamed to say what they do, with no change in behaviour.

In MessengerSession the three contact commands send list changes that contradict their names. blockContact sends a removal (18) from BL and an add (17) to AL, so it unblocks, which its own Javadoc already says. removeContact takes the contact off AL and puts it on BL, so it blocks. chatWith only removes the presence's id from FL, so it deletes the contact. I rename them to unblockContact, blockContact and deleteContact, keeping the bodies and the trySend codes exactly as they are. ItemList's addHandler and removeHandler just add or remove an element from entries, so add and remove fit. Their callers in the presence-parsing code and the FL add/remove branch change with them.

The tricky part is that blockContact already exists with the opposite meaning. Every caller of the old blockContact has to move to unblockContact before removeContact takes over the name. Otherwise a caller compiles silently against the inverted behaviour. I still need to check every command handler that calls these. The caller I know of is MessengerScreen.onConfirm, which moves from chatWith to deleteContact.

In MessengerScreen, contacts actually holds chat TextBoxes, so it becomes chats. inputBox is a ProgressBar, so it becomes progressBar. disconnected is true once the contact list is up, so it becomes connected, with every read and write unchanged. ChatScreen's uses and comments follow, and so do the reflective field-name lookups and waits in JobsTest. The tests should show that confirming a delete still removes the contact from FL, and that the login flows still reach the contact list through connected.